Playing a level from the level list currently opens the map for the next level instead of the one picked. Finishing a level also writes its best score and best time to the following level's slot. The wrong map should no longer load, and each level's records should be stored under the level that was actually played, so the list shows accurate per-level results.

The level-loading branch calls CreateEditorDaveLevels, then looks up the raw resource with mGameLevels.mLevelResIds.get(mPlayLevel+1). A comment there claims the level lists are offset by one, the same as the score and time lists. The end-of-level code uses the same +1 for mLevelScores and mLevelTimes, both the get and the set. If mPlayLevel already holds the list index, every access lands one slot too far. That explains the wrong map and the misfiled records. It could also read past the end of the lists for the last level, which still needs a look.

The fix is to index all three lists directly by mPlayLevel and delete the misleading comment. I am not adding an offset anywhere else, because the three lists have to stay consistent with each other. I should check that whatever sets mPlayLevel and whatever reads scores and times for display use that same index. The record rules stay as they are: the score is raised only if higher, and a stored time of 0 or a slower time gets replaced. A test should load the last level and finish it, then check that the right map opened and that the score and time land in that level's own slot.